On the edit-home screen, the save button sets only a disabled colour, so its label colour does not match the SUNLIGHT/SHARK style of the other primary buttons. The remove-home link also uses PINK/CADET instead of the current palette. Both should match the rest of the app.

In EditHomeButton, SimpleRoundedButton gets backgroundColor SUNLIGHT and disabledButtonColor SHARK, so SHARK applies only to the disabled state. Elsewhere the same button, such as the save button on the consents page and the add-device next button, takes contentColor = SHARK. That parameter gives the label SHARK in both states, and the button here should behave the same way. I am swapping the argument rather than keeping both, because matching the other call sites is the point. Whether disabledButtonColor is still used anywhere else, or can be dropped from SimpleRoundedButton, still needs a look.

In DeleteHomeText, the underlined remove text picks PINK in dark theme and CADET in light theme. I am moving it to MELON and GREY_NEVADA, keeping the isSystemInDarkTheme branch as it is. A screenshot test should capture the button enabled and disabled, and the link in both themes.